The subscription invoice screens use an unclear name. The list fragment and the activity's back handler are called TortaFenFragment and TortaFenBackCallback, which says nothing about what they do. Anyone reading the invoice flow has to work out what they are. The classes should carry names that say they show invoices and handle invoice back navigation, and behaviour must stay exactly the same.

Today TortaFenActivity clears any restored back stack, builds a TortaFenFragment, and opens it under the tag "TortaFenListFragment". It also registers a TortaFenBackCallback with the back dispatcher. The classes themselves work fine. The problem is only that the names give no hint of their role, so this is a pure rename to InvoiceFragment and InvoiceBackCallback.

In this activity that means changing the two imports, the construction of the fragment, and the callback passed to onBackPressedDispatcher.addCallback. Every other reference has to move in step, and that includes the casts. It covers the companion's newInstance, the injection cast in HiltInvoiceListFragment, InvoiceGenerationListener's instanceof check, FragmentClickListener, and the result handlers that cast their owner. I keep the fragment tag "TortaFenListFragment" and the injector method injectTortaFenListFragment as they are. InvoiceGenerationListener looks the fragment up by that tag, so changing it in only one place would quietly stop the refresh after an invoice is generated. Renaming it is a separate job. A test should check that after invoice generation the list fragment is still found by its tag and refreshed, and that system back still reaches the callback.